In ManageGroupActivity, the onActivityResult handling for picking a group avatar checks the request codes as bare numbers 1 and 2. These numbers are meant to match the codes the image chooser uses when it launches the camera or gallery, but nothing ties them together. Make the activity refer to the chooser's own request codes so the two can't drift apart.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 1 or 2. For 2, with non-null data, it reads the picked URI from data.getData(). For 1, it falls back to tempSelectedAvatar, the URI handed over earlier through setPromisseUri. The comment explains this split, but the literals only work because they happen to equal whatever OptionsDialogChooser and its controller pass to startActivityForResult. If someone renumbers those launches, this screen silently stops updating the avatar.

OptionsDialogChooserController probably already declares REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_FROM_GALERY, so I'll import the controller and use those constants, keeping the misspelled GALERY name as it is. I'll check that the capture constant really is the one paired with the temp URI and gallery with the intent data, since swapping them would break both paths. The branching itself stays the same, including that a gallery result with null data changes nothing. I'll also look for other activities that hardcode these numbers. A test should launch each request code with RESULT_OK and confirm which URI ends up in currentSelectedAvatar.